AdSignalsMessage refers to a builder type and a builder-creation method that do not match what the rest of the code provides, so the message class probably fails to build. It should use the correct builder type and creation call so that builder creation works again.

Right now AdSignalsMessage names its builder AdSignalsMessageBuilder in two places. The dispatch case 4 constructs one with a null argument. The static getDefaultInstance casts DEFAULT_INSTANCE.newBuilder() to that type. Nothing else in the code changes alongside this, so the builder class in use is most likely called AdSignalsBuilder, and ProtoBase probably exposes createBuilder rather than newBuilder. I still need to confirm both before editing. I am pointing these two references at the existing names instead of adding an AdSignalsMessageBuilder alias or a newBuilder wrapper, because an alias would leave two names for one builder.

The case 4 branch and getDefaultInstance have to change together, because both name the builder type. The cast in getDefaultInstance only holds if createBuilder on this message really returns an AdSignalsBuilder. A test should check that case 4 and getDefaultInstance both give an AdSignalsBuilder instance without a ClassCastException.